The sdcard helper code ignores the results of mkdirs and delete. Directory setup can report success when an earlier folder failed to create. The single-file delete reports true even when nothing was deleted. The path builder can hand back a directory path that does not exist. Callers need honest results.

In the setup block, createFile is overwritten by each mkdirs call in turn: Video, then Voice, then GiS. Only the last folder that needed creating decides the outcome. If Video fails but GiS succeeds, the code still enters the success branch. I want the results to accumulate, so the new result is ANDed with the current value. Because mkdirs comes first in that expression, it still runs even when createFile is already false. Folders that already exist leave createFile untouched. I still need to check how createFile is first set earlier in the method.

The file-delete helper sets flag to true after calling delete no matter what happened. Using delete's own return value fixes that. In the path builder, a failed mkdirs is silently ignored, and the path is returned as if it were usable. Returning an empty string is a clear signal that the directory could not be made. Callers of that method probably need a look so they handle "" rather than writing into it.

Tests should cover three cases:
- a failed earlier mkdirs still reports failure;
- a failed delete returns false;
- an uncreatable directory yields an empty path.